In the 我的探币 offers list, a redeemable row ("去兑换", state 0 or 1) sometimes shows the grey rounded background that belongs to ended or sold-out rows. This happens after scrolling, because a recycled row keeps the old styling. Redeemable rows should always look the same no matter which row their view was last used for, so users are not misled about what they can redeem.

The item binding in MyTanbiAdapter branches on getState(). States 0 and 1 set the label to "去兑换", set the text colour to blue_a1, and make right_img visible. State 2 sets "已结束" with the yuanjiao_button_huise2 background and white text, and state 3 presumably does the same for sold out. The redeemable branches never touch the background of duihuan_state. When a holder that last showed an ended row is rebound to a redeemable row, the grey drawable stays. The fix is to clear the background explicitly in both redeemable branches with setBackgroundRes(R.id.duihuan_state, 0). I could reset every property at the top of convert instead, but the other branches already set what they need. Adding the missing reset keeps each branch self-contained and matches the existing chained style. Values outside 0–3 still update only the title, stock and start time, as the comment says. I leave that alone.

A test should create one view holder and bind it first to the non-redeemable row at position 1. It should then rebind the same holder to the redeemable row at position 0 and assert that duihuan_state has a null background. The MyVipCardsAdapter and CExchangeHistoryAdapter changes fix similar recycling leftovers in their own files.